LaunchTaskAction, the template-search action that starts a view-model task, refers to Lambda, Function0, the coroutine launcher and Unit through short names whose meaning is unclear. Its constructor also assigns viewModel before calling super(0), which Java rejects. It should compile, read clearly, and keep its behaviour: every call launches a task in the view model's scope.

Today LaunchTaskAction extends xb.o_2, implements wb.a_2, and in invoke starts a ViewModelTask through t_2.n(scope, null, 0, task, 3, null), then returns kb.t_2.a. From how they are used, these are probably the Kotlin Lambda base, Function0, the launch builder called with default-mask arguments, and the Unit singleton. Nobody can check that from the names. Java will not compile the constructor either, because a field is assigned before super(0).

I'll rename the types to kotlin.jvm.internal.Lambda and Function0. For the launch I'll call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT by name. Java can't rely on Kotlin default parameters, and writing the defaults out is clearer than a null/0 pair plus a bitmask. The method will return Unit.INSTANCE. I'll put super(0) first in the constructor. invoke still has no loading or keyword guard, so repeated calls each launch a task. The sibling actions (SearchAction, LoadDetailAction, SaveProfileAction, UploadAllAction) need the same renaming. A test should check that invoke returns Unit, launches once per call, and that the constructor stores viewModel.